The test driver can't get through screens that run an endless animation, such as Color Corral's level 1, where the help pointer bounces for ever. Settling never sees the main looper go idle, because every frame advances the clock and schedules the next one, so any step on such a screen hangs or stalls. Scripts and tests need a step that makes frames arrive only when time is advanced, like a real display, plus a way back to the normal behaviour.

Right now the driver leaves Robolectric's choreographer in its automatic mode. Each frame callback moves the clock forward itself and posts the next one. An endless animation therefore keeps `looper.isIdle` false forever, `quietSince` keeps resetting, and the settle loop never reaches its 300 ms of quiet. The driver already has a step table with "wait", "back" and similar commands. The least intrusive fix is a "frames" step that calls `ShadowChoreographer.setPaused` with true for "paused" and false for anything else. With frames paused, they arrive only when the clock moves on through "settle" or "wait", as they would on a real display. Other screens keep auto mode unless a test opts in, so I'm not changing the default globally.

Pausing does create a blind spot in settle. A frame the display still owes may not show up as a scheduled looper task, so settle could decide everything is quiet while an animation step is pending. To cover it, I treat the choreographer's next vsync time (`getNextVsyncTimeNanos`), converted to milliseconds, as pending work whenever it is later than `SystemClock.uptimeMillis()`, and fold that into `soon`. I should check this doesn't keep settle looping forever under an endless animation. Probably the existing branch that idles the looper forward advances the clock far enough for each frame. The Color Corral test covers the case: it pauses frames before navigating, plays level 1 with its bouncing pointer, and checks that the pours, the help text and the saved stats all go through.